The contact DAO's queries still use the old `contacts` table name. The database tables are now named after their entity classes, so these queries no longer match the schema and the project cannot build. The queries should target the current table, with the same behaviour as before: per-club loading, the per-company maximum timestamp, purging only soft-deleted rows, and a full clear.

Every query in `DbContactDao` reads from or deletes in `contacts`. That means load by `clubId`, loadAll, the `MAX(timestamp)` scoped to `companyId`, the `isDeleted == 1` purge and the unconditional clear. The table now probably takes Room's default name, the class name `DbContact`, and the sibling DAOs for equipment, opening hours, photos and product categories are moving the same way. Room checks query text against the schema at compile time, so the stale name breaks the build. I should still confirm that the entity really carries no explicit table name. I only swap the table identifier. The `c` alias, the column names and the conditions stay as they are, so the documented behaviour stays true: an empty list for an unknown club, and NULL from `MAX` when a company has no contacts. An existing installed schema may still hold the old table name, so a migration or destructive fallback probably needs a look. A test should insert contacts across two clubs and two companies and check each method's scoping. It should also check that `clearDeleted` keeps live rows.